The main screen's DI scope declares every scoped binding as an anonymous inline lambda. This makes the definitions hard to reuse or check on their own, and it no longer matches the other UI scope modules, which are moving to named definitions. There is also a font quirk: ResFontProvider and IxvaVanResFontProvider each get their own MainActivityResFontProvider inside one scope. I want every binding in this scope to keep its current bound type and the way it gets its dependencies. IxvaVanResFontProvider should reuse the instance bound as ResFontProvider, so the screen keeps a single font provider per scope.

Right now UiModuleScopeBlock registers sixteen scoped bindings inside `with(scope)`, each as an inline lambda. Most of them take their input from the scope parameters. KeyboardHeightProvider, ObmeZaImageLoader and MainPresenter call `it.get<MainActivity>()`, and the presenter also pulls repo, config, eventTracker and mainGroupRefresher from the graph. The font, resources, header, scoreboard, sign-for-action and cup mappers use a plain `it.get()`. MatchListMapper is the odd one out: it resolves both arguments from the scope graph and not from the parameters. The rest take no arguments at all. Because the lambdas are anonymous, none of this wiring can be referenced or exercised apart from a live Koin scope, and only the lambda bodies record which definitions read parameters.

I want each binding to point at a named definition value, using the same `scoped<T>(definition = …)` shape that the groups, share and pinned-messages scope modules are adopting. The file then reads as a plain table of bound types. All construction logic, including the MainActivity and MainPresenter references and their imports, moves into those definition values. I spell out the type argument on every call so that every bound type is visible even though the definition hides the constructor.

The pinned-messages module used to rely on `new(::X)`, and that shortcut is tempting. It fits poorly here because `new` resolves constructor arguments from the graph. Most of these definitions need the MainActivity that is passed as a parameter when the scope first resolves them. Switching to `new` would quietly change where KeyboardHeightProvider, the presenter's view and the mappers get their context. Named definitions let each one keep its own rule: parameters for most, the graph for MatchListMapper.

The font providers are the one intended behaviour change. Today they are two separate instances, each built on the first lookup of its own type. The IxvaVanResFontProvider definition should instead hand back whatever is bound as ResFontProvider in the same scope. That matches the share module, where both font types already resolve to one AppContext. A likely side effect: once ResFontProvider is cached, an IxvaVanResFontProvider lookup probably no longer needs parameters of its own. If it is the first font lookup, it will build ResFontProvider from whatever parameters it was given. I keep the KDoc about scoped caching because it still holds: the first resolution fixes the instance, and later parameters are ignored. I rewrite its wording so it refers to MainActivity and not to `it`.

Nothing outside this scope should notice the change, since every bound type stays the same. The presenter stays bound as MainContract.Presenter, not as the concrete class. The definition values need to be reachable from this internal object and must carry the exact arguments of the current constructors. That matters most for MainPresenter's named arguments, so it is worth double-checking when I move them. Call sites that open the main scope and pass the activity probably need no edits.

A test should open the scope with a MainActivity parameter and resolve every bound type. It should confirm that repeated lookups return the cached instance and that ResFontProvider and IxvaVanResFontProvider are the same object. It should also check that MatchListMapper resolves correctly without parameters, and that the presenter, keyboard provider and image loader are tied to the MainActivity that was passed in.